The rewards screens behave badly once their views or activity go away. After the lucky-draw screen closes, its light animation keeps swapping images on the dead screen. When the blind-box page's view is rebuilt under the same activity, as a pager does, its task list and award observers stay bound to the activity, so stale views keep receiving updates. Separately, tapping a Wi-Fi task and then a daily task makes the daily task's reward callback report the Wi-Fi origin. The lights should stop on close, a rebuilt page should behave like a fresh one, and each task's callback should report its own origin.

In LuckyDrawActivity, StartTime creates a CountDownTimer as a local and starts it. Nothing keeps a reference to it, so nothing can cancel it, and its ticks keep swapping the light images for the whole countdown even after the activity is destroyed. BlindBoxFragment registers its getTaskList, getTaskAwardData and getVideoAwardData observers with getActivity(). A detach and attach of the fragment builds a new view while the activity-scoped observers from the old view stay alive. The from_source field is set when the Wi-Fi list starts a task and goes back to 0 only after a successful callback, so a later daily-task tap inherits it.

For the activity, I will store the timer in a field and cancel it in onDestroy. For the fragment, I will observe with getViewLifecycleOwner(). Each new view then gets its own observers, and the old ones are dropped when their view is destroyed. Keeping the activity owner and removing observers by hand would be more fragile. For the origin, I will reset from_source to 0 in the daily-task click handler and in the other list's onMultiClick before calling SetItemClick. That fixes it where the tap happens, instead of trying to clear the field after a failed callback. The getTaskCallBack observer still uses getActivity(); I am leaving it as is and will update its comment.

There are edge cases. onDestroy assumes StartTime has already run, so I should check whether the timer can still be null at that point. The same is true for DeepCleanFragment's new onDestroyView, which cancels startTimer and scanTimer. The code-61 spin handler now only runs when index_list is non-empty, so a wheel with no "金币" slot never calls nextInt(0, 0).

The tests should pin three things down. The lucky-draw test builds the activity through a controller and finds the light ImageView. It then destroys the activity, records the ImageView's current resource id, advances 1000 ms, and asserts that the resource id has not changed. The blind-box test detaches and reattaches the hosted fragment first, then checks the lists still load into the new view. It also taps a Wi-Fi row and then the daily row before the bus event, and the existing claim flow must still succeed.